`HashMixer7.scaleDoubles` produces output that does not depend on the input values. Two arrays that differ in one element give the same result. A hash-style mixer should spread input differences into its output, so the values need to take part in the mixing. A test should guard this.

In the `scaleDoubles` loop, the code calls `Double.doubleToLongBits(input[i])` and throws the result away. Each `x` is computed as `c + c * b2`, so the running state `a`, `c`, `b2` evolves the same way no matter what the doubles are. Only the input length can influence the output, through `n`, which is the length capped at 32. The fix is to keep the bits and fold them into `x`. I fold the 64-bit value to an int with `(int) (bits ^ bits >>> 32)`, so both the high half (sign and exponent) and the low mantissa bits count. I then XOR that into `x` before it feeds `a` and `c`. With Java precedence, `c + c * b2 ^ folded` XORs the folded bits into the whole sum. That is what I want.

A null input still yields an empty array. For the test, I compare element 3 of two four-element inputs that differ only at index 2. This pins down that a change in one value carries forward into later elements, not just the matching one.